Many of our Apache HttpClient request handlers compare the response status against a bare 200 literal. That magic number hides intent and is inconsistent across activities and fragments. We want the success check written in a self-describing, uniform way throughout the app, with behaviour unchanged.

Today, in CityCourierSend, the request code executes the HttpPost. It compares getStatusLine().getStatusCode() against the integer 200 and only then reads the entity with EntityUtils.toString. The same pattern repeats in EntryActivity, TradeInfoMoreSort, MyWallet, adGroupGoods and several other classes. The check works, but the number carries no meaning on its own, and a Chinese comment has to explain it. Apache's org.apache.http.HttpStatus already defines SC_OK for exactly this, so I'll import it and compare against HttpStatus.SC_OK rather than define a project-level constant. The code already depends on that library, and a shared constant of our own would add nothing.

SC_OK equals 200, so the branch behaves exactly as before. Only a 200 proceeds, and other statuses keep whatever handling each class already has. Every file with the literal needs the import added alongside the existing org.apache.http imports. I should grep the project for remaining "== 200" status checks so none are left. There's no behavioural test to write. A compile and a quick request per screen confirm nothing shifted.